Both processTask overloads in ProcessControllerBean accept a call that has a transaction object but no business system ID. One overload takes an EventObj with category selections; the other takes business entity parameters. Once a transaction object is present, the system ID is not checked, so tasks go out with a null or empty system ID. Every task needs a system ID to be handled correctly. Both entry points should reject a missing or empty system ID whether or not a transaction object is given, and their error messages should say so.

In the first overload the guard throws only in two cases. One is when there is no transactionObj and any of businessSystemId or businessObjectKey is null or empty. The other is when eventCategorySelections is null. In the second overload the guard throws when transactionObj is null and EventManagerUtil.isBusinessParametersValid fails for the system ID, key and entity. In both places a non-null transaction object skips every business parameter check, including the system ID. The fix is to make the system ID check unconditional and leave only the object key, and the entity in the second overload, excusable by a transaction object.

In the first overload I restructure the condition. An empty system ID becomes its own top-level disjunct. The transactionObj == null exemption then guards only the businessObjectKey check, and the category selection check stays as it is. In the second overload I keep the existing isBusinessParametersValid clause unchanged and add an OR for a null or empty businessSystemId. When no transaction object is passed, that helper probably already covers the system ID, so the extra clause is only strictly needed in the transaction-object path. I would rather not rewrite the helper, because other callers may rely on it. I also update both exception messages and the comments so they state the new rule.

The other ProcessControllerBean implementation has the same two guards and needs the same change. Its error reporting through errHandler should be checked to make sure its text still matches. A test should build an EventTaskParameters with a null system ID and a non-null transaction object, add a populated category selection, and assert that processTask throws EMException. The existing transaction-triggered tests should keep passing.